Several COM wrapper methods, such as IConnectionPointImpl.advise and the matching sink and unknown-passing methods in IDataObjectImpl and IBindCtxImpl, build their argument arrays with a redundant double cast through Object. It is noisy, hides the real types, and should read cleanly without changing behaviour.

In advise, the sink argument is built as a ternary between PTR_NULL and a new com.jniwrapper.Const wrapping pUnkSink, and the Const result is first cast to Object and then back to Parameter. That round trip adds nothing at runtime. It probably exists to get the ternary to type-check. But Const sits in a Parameter array next to other Parameter values, and Pointer.Const and Pointer.OutOnly are used in these same arrays without any cast. So Const is very likely a Parameter already, and the plain expression should compile. I still need to confirm that in the Const class. I keep the inner (Parameter) cast on pUnkSink, because it probably picks the Const constructor, since IUnknown is an interface.

The same pattern shows up in IDataObjectImpl.DAdvise and in IBindCtxImpl's registerObjectBound, revokeObjectBound and registerObjectParam, so I clean those up together. The only real check is that everything compiles. The null-to-PTR_NULL path, the vtable indices and the return byte stay untouched. A simple advise call with both a null and a non-null sink should behave exactly as it does now.